When paging through full-text articles in the detail view, each step forward or back drops the article being left from the list. Going back afterwards lands somewhere other than where the user was. Paging should keep the list intact so that stepping back returns to the article just visited.

Right now goToNextArticle finds the current id with indexOf, selects the next id if there is one, and then calls removeAt(pos) whenever pos is at least 0. That removal happens even on the last id, where nothing new was selected. goToPreviousArticle removes in the same way, including at index 0. So with [a, b, c] and b shown, one next shows c and leaves [a, c]. A second next at c selects nothing but drops c, leaving [a]. After that, previous cannot find c, and "back" no longer means the article the user came from. The fix is to stop mutating articleIds in both methods and leave only the bounds-checked selection. I also need to update the KDoc for both methods.

Adjusting the removal to fire only when a new id is selected would still shrink the list and still break paging back. Edge cases: on the last id, next does nothing. At index 0, previous does nothing. An absent id still makes next show the first entry. The test should set [a, b, c], start at b, call next twice, check that c is shown, then call previous and check for b.